The account tests don't really check the avatar flow or the cache screen. In the avatar test, a result is pushed straight back as if the album had returned one, so nobody checks that the album lists the phone's pictures or that the picture the user ticks is the one sent to crop. Nobody checks that the new avatar then appears on the profile screen and the mine tab. The settings test accepts any size text and only checks the final "缓存已清除" toast. We want these tests to follow what a user actually does and sees, with exact expected values.

Today the `profile` test in `AccountTest` clicks the avatar row and then calls `pick(self, picture(AlbumFile.TYPE_IMAGE))`. That hands a made-up `AlbumFile` back as the album's result. The album activity never runs, so a broken listing, a wrong ordering or a lost selection would all pass. After the upload, the test compares the bytes sent with the bytes on the server. It never checks whether the screens show the new head. In the settings part, the size label only has to match `[0-9.]+(B|KB|MB|GB)`, and the only toast it checks is the final one.

For the avatar, I want the real `AlbumActivity` to run over known pictures. I'll write two JPEGs under DCIM and set `old.jpg` 60 seconds older than `new.jpg`. Then I'll have the media store return both through a content provider registered for `MediaStore.AUTHORITY`, which belongs in `HostState` next to the other host setup. The album reads `date_added` in seconds, and a 60-second gap survives that division. The test grants the storage permissions, opens the started album, and waits for the recycler to hold two children, because the album scans off the UI thread. It then ticks the first child and presses `album_menu_finish`. The profile album seems to have no camera tile, since two children means two pictures, so the first child should be the newest. Asserting that the crop intent's data ends in `new.jpg` pins both the ordering and the hand-off. The crop starts asynchronously, so the test waits for `peekNextStartedActivity` rather than reading it right away.

For the display check, I'll decode the uploaded file and take the pixel at (100, 100). `writeJpeg(cropped, 200)` probably produces a 200-pixel image of one flat colour, so that pixel stands for the whole picture. A small helper draws an `ImageView`'s current drawable into a 9×9 bitmap and reads the centre. The test waits until `ivUserLogo` on the mine tab shows that colour, since Glide loads asynchronously, then asserts the same for `ivLogo` in the profile's first row. Legacy Robolectric bitmaps don't hold real pixels, so this test needs `@GraphicsMode(NATIVE)`. Comparing colours rather than drawable identity keeps the check independent of how Glide wraps its result.

For the cache, I'll put a 5868-byte file in `image_manager_disk_cache`. That gives 5868 / 1024 ≈ 5.73, so the label must read exactly "5.73KB". A Glide instance left from an earlier test could clear that folder, so I call `Glide.tearDown()` before writing the file. Clicking now goes through `performClick` and asserts that it returns true. The clearing runs off the UI thread, so I first wait until the file is gone and only then idle the looper until "缓存已清除" shows.

I also want the toast just before the final one to read "清除5.73KB缓存". It is a custom toast, and I read its text from child index 1 of its view group. That layout index probably needs a look in case the toast layout changes.

The ImageSelectUtil test moves the same way and drops its fake `sResult.onAction`. There the camera is allowed, so the picture is child 1 after the camera button, and it should come back through the callback with its path. The album library's `R` now points at the app's ids, so ids like `recycler_view` and `check_box` resolve against the inflated views.